In LinearLayoutAdapter's onBindViewHolder, the casted view holder sits in a local named `key`, which suggests a map key rather than the row being bound. Rename it to something that says what it is, so the bind code is easier to read and maintain. Behaviour must stay the same.

onBindViewHolder casts the incoming ImageAdapterViewHolder to Holder, which the comment says is safe because onCreateViewHolder only creates Holder instances. It stores the result in a local called `key`, then sets its textView from gridValues[position], its imageView from bitmap[position], and attaches an ItemClickListener. Nothing about that variable is a key. The name misleads anyone reading the bind logic or the click listener next to it, so I want a name that says it holds the bound row, like `rowHolder`.

This is a pure local rename inside one method. The cast, the array indexing and the listener setup stay as they are. The listener's shadowing position parameter and the length assumption across gridValues, bitmap and iuvBeanArrayList are untouched, so their comments still hold. The local can't be seen outside the method, so no other file needs changes. No new test is needed beyond checking that the file still compiles and existing behaviour is unchanged.